The character-creation screen and the classes it uses are very hard to read and maintain. Almost every field and method has an opaque name like `Class_ba_2`, `Class_fw` or `Class_aa`. One such name, `Class_aa`, means several unrelated things depending on its arguments. Working out whether a line deals with screen width, popup position, key state or painting takes tracing through other files every time.

I want these identifiers to have descriptive names, consistently across every file that shares them. The game's behaviour must stay exactly the same.

Today this screen is built entirely on names that say nothing. `GameCanvas.Class_ba_2` and `Class_bb` are the canvas width and height. `GameScreen.Class_fw`, `Class_fv`, `Class_fx` and `Class_fy` are the popup's left, top, width and height, and `GameScreen.Class_ab(w, h)` sets the popup size. `Class_aa` on an InputField is its x, `Class_ab` its y, `Class_ac` its width. The same `Class_aa` is also the method taking a Painter that paints the screen, the one taking an int that handles a key, and the one taking an id and an Object that reacts to buttons. The comments already have to explain what each thing is, which is the symptom I want to remove.

I am giving each identifier the name its use implies. The screen size becomes `width` and `height`. The popup fields become `popupLeft`, `popupTop`, `popupWidth` and `popupHeight`, set through `setPopupSize`. The key and pointer state becomes `keysPressed`, `pointerWasReleased`, `isPointerIn`, `clearKeyPresses` and `clearPointerRelease`, and `Class_av` on the canvas becomes `frameCount`. The three bottom buttons become `leftButton`, `centerButton` and `rightButton`. The View lifecycle becomes `show`, `update`, `handleInput`, `paint` and `keyPressed`, and the listener callback becomes `buttonPressed`.

I could keep the old names and add better-named aliases, or just add more comments. Aliases would leave two names for the same state and invite drift. Comments are what we already rely on, and they do not help at call sites. A straight rename is the only option that makes the code read correctly where it is used.

The main risk is dispatch. `show`, `update`, `handleInput`, `paint` and `keyPressed` override View's methods, and `buttonPressed` implements ButtonListener. If the base class, the interface and every subclass are not renamed together, a subclass method quietly becomes an unrelated new method. The compiler would still accept it, and that screen would stop updating or painting. Only `keyPressed` carries `@Override` here, so I have to check every other View subclass and ButtonListener implementer by hand, including Menu and the other copy of this screen. The overloaded `Class_aa` needs care as well. Each overload maps to a different new name, chosen by its argument types, so a blind text replace is wrong.

Numbers and logic stay untouched. That covers the 128-wide special case, the 170x190 panel, the 62 px title offset, the `% 2` and `% 4` starting indices, and the wrap of `backgroundFrame` past three widths plus 100. It also covers the 26 px bottom pinning on touch screens at least 320 wide and the request for ids 8000 to 8003. Some comments still mention old names such as `Class_ar.Class_js` or `Class_aa(int, Object)`. Some I update where I rename the referenced thing, and the rest probably need a later pass.

To verify, the project must compile with no references to the old names left. A test should then show identical behaviour. At widths 128 and 240, the popup origin and title box position should match the old values, for example a left edge of 35 at width 240. Each screen should still receive show, update, input, paint and button callbacks, with the character creation request carrying the same name, race and item id as before.